The bottom sheet drag handle builds its box layout policy through a local helper, BoxMeasurePolicies.create. Other screens build theirs through their own differently named helpers. Box layouts should all get their measure policy through the Compose foundation layout library, so that they behave the same everywhere and common alignments can share a cached policy.

In the drag handle, the centered content is measured with a policy from BoxMeasurePolicies.create(Alignment.Companion.getCenter(), false). Other box layouts in the app use similar wrappers with different names, such as ThemeHelper.resolveStyle, BoxPolicies.measurePolicy and BoxLayouts.measurePolicy. Some of them take an opaque offset constant instead of an Alignment. Because each one returns its own type, it is unclear whether they all measure the same way or whether any of them reuse policies. The foundation library has BoxKt.maybeCachedBoxMeasurePolicy, which takes the alignment and the propagateMinConstraints flag directly. It returns a shared instance for the common no-propagation cases.

I'm switching this call to that function and adding the BoxKt import. The arguments stay the same: center alignment, false. The variable is already typed as MeasurePolicy, so nothing downstream needs to change. I'm making the same switch at the other box call sites. Column sites move to ColumnKt.columnMeasurePolicy. A test should check that the drag handle is still centered horizontally and its content centered inside the box.